On the generic listing page, the type-73 V3 image-text snippet does nothing when it is tapped. Its top-right icon does nothing either. Both taps should run their click actions through the page's normal action handling, the same way the page's other snippets and buttons already do. Until then, these snippets are dead on that page.

ClickActionHandler is the generic listing page's snippet interaction. It extends BaseCommonsSnippetInteraction with the "generic_listing" source, routes each action through handleAction, and exposes handleClick as an alias for dialog buttons. It does not implement V3ImageTextType73Listener. So when the type-73 snippet reports a tap through that listener, the page's handler is not the one receiving it, and the snippet's action is probably dropped. The fix is to have ClickActionHandler also implement V3ImageTextType73Listener. onV3ImageTextType73Clicked should simply pass its ActionItemData to handleAction.

The top-right icon callback receives the whole ZV3ImageTextSnippetDataType73, not an action. I send data?.iconData?.clickAction to handleAction so the icon's own action takes the same path as the snippet's body tap. I prefer this to writing a separate dispatcher, because every action should keep going through the view model first. The null cases matter: a missing data, missing icon, or missing click action should all become a null passed to handleAction. I still need to check that the snippet's renderer actually looks up the interaction as this listener. A test should confirm that both the body tap and the icon tap reach handleAction with the expected action, and that a null icon does not crash.